The sun and moon chart screen for a country's capital works, but its code is harder to read than it should be. Parameters carry misleading names: both background tasks call their varargs `voids` even though they are strings, and the rise/set helper calls its body argument `satellite` although it is also used for the sun. Several arithmetic expressions wrap plain integer results in casts that do nothing. The comment next to the x-axis label setting only repeats the number instead of explaining it. I want these tidied so the code says what it means, with no change in behaviour.

Both AsyncTask subclasses in this activity override `doInBackground(String... voids)`. The name is left over from tasks that take no input, but the type here is String, so `voids` suggests the argument is meaningless when it is just unused varargs. I'll rename it to `params` in both tasks. Nothing reads the parameter in the visible bodies, so the rename can't affect behaviour.

`computeEventTime` takes a `Body` named `satellite` and calls `get(Body.Field.RISE_TIME)` and then `get(eventType)` on it in three places: the selected day, the previous day and the next day. The method works for any body, and the sun is not a satellite, so the name misleads anyone reading a sun calculation. I'll rename it to `body` and update all six uses together, leaving the "query RISE_TIME first" order exactly as it is, because the comment states that sequence for each pass.

Next are the redundant casts. In the chart loop, `int k = (int) (i/60)` casts an int quotient to int. In `computeEventTime`, both `offset` and `eventOffset` are written as `((double) (((milliSec / 1000) / 60))) / 60.0`. The inner divisions are integer divisions either way, so the truncation to whole minutes happens before the cast, and dividing by the literal `60.0` already promotes to double. Dropping the cast gives the same value. I need to check this carefully, because removing a cast in front of an integer division can change results when the cast is placed earlier. Here it is not. Negative offsets truncate toward zero exactly as before, and half-hour or quarter-hour zones still come out as whole minutes divided by 60.0, for example 330 minutes giving 5.5. I'm not adding sub-minute precision. That would be a behaviour change and does not belong in this cleanup.

The comment before `xAxis.setLabelsToSkip(119)` currently just says 119 is passed, which adds nothing. The x values are one entry per local minute across `24*60` entries, with hour labels, so skipping 119 labels between drawn ones means one label every 120 minutes, i.e. every two hours. I'll write that explanation in place of the restatement. The call itself stays as it is.

I considered going further, for example extracting the repeated three-pass rise/set query into a helper, or computing the offset in a shared method since it appears twice. The code suggests both, but each would reshape control flow around the `AstroError` handling and the "???" and "--:--" returns, which is more than this tidy-up needs. Nothing else in the file should need touching. The renamed parameters are local, and `computeEventTime`'s signature changes only in a parameter name, so callers are unaffected. Similar tidying probably belongs in related classes too, but each can be judged on its own.

For testing, the value to pin down is that outputs do not move. For a fixed date, time zone and body, `computeEventTime` should return the same strings as before for rise and set, including a zone with a non-integer hour offset and one west of Greenwich. It should also return "--:--" when the event falls outside the selected date. A check that the chart still has 1440 x values with hour labels 0 through 23, each repeated 60 times, covers the loop change.